The Kotlin not-null checks are reachable under too many names. Some listeners and dialogs call `runtime.Checks`, one uses `B5.h_2.e`, and `runtime.Intrinsics` carries single-letter aliases plus several subclasses that only rename it. A reader can't tell whether `checkParam`, `e` and `checkNotNullParameter` behave the same, and each new file picks a different spelling. Every call site should go through one class whose method names match the Kotlin runtime, with argument order and thrown errors unchanged. No parallel or inherited variants should remain for people to reach for again.

Right now `ActionClickListener` imports `runtime.Checks`. It guards its casted `primary` and `secondary` objects with `Checks.checkParam(name, value)`. In the home-fragment branch it also uses `Checks.areEqual` to decide whether the stored `selectedLanguageName` is empty, which means showing "English". Elsewhere, `DialogClickListener` and `CustomDialog` use the same `Checks` calls, including `Checks.throwUninitialized("binding")`. `StatusViewerClickListener` calls `B5.h_2.e`. Meanwhile `runtime.Intrinsics` already forwards to `kotlin.jvm.internal.Intrinsics`, but it is non-final and carries aliases: `a`, `b`, `d`, `e`, `h`, `concat`, `checkValueNotNull`, `checkExpressionNotNull` and `checkParameterNotNull`. Its doc comment lists other classes that extend it only to rename it.

The problem is not a wrong result but too many names for one behaviour. I want `runtime.Intrinsics` to be the single entry point, using the Kotlin runtime's own method names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll make it final with a private constructor and drop the aliases.

I could keep `Checks` and fold `Intrinsics` into it instead. I'd rather not, because `Intrinsics` already has the full method set and the names a Kotlin reader recognises. `Checks` would just be a fourth spelling.

The argument order lines up. `checkParam(name, value)` becomes `checkNotNullParameter(name, value)`, and the wrapper swaps the order itself before calling Kotlin. So each call site changes only the method name, and the parameter names in the messages ("this$0", "$this_bindListeners", "$context") stay the same. I still need to look at how `Checks` is implemented to confirm it delegates to the same Kotlin functions. If it does, the exception types and messages are unchanged. If it threw something else, callers that catch specific exceptions would behave differently.

`areEqual` must stay null-tolerant, since `getString` could hand back null. `Intrinsics.areEqual` defers to Kotlin's, which handles nulls, so a null value still falls through to `String.valueOf` and is not treated as "English".

Making the class final breaks every subclass, so each of them has to go. Their callers, like `StatusViewerClickListener`, need repointing to `runtime.Intrinsics`. Any caller of the removed aliases (`e`, `h`, `concat` and the rest) must move to the canonical names. Once nothing imports `Checks` any more, it probably can be deleted too. A project-wide search settles that.

The compile itself catches stragglers, but tests should pin down behaviour. First, a null passed into one of the guarded listener branches still throws with the given parameter name. Second, an empty language preference shows "English" and a non-empty one shows as stored. Third, `CustomDialog` reading an unset `binding` still throws the uninitialized-property error naming "binding".